The readonly form of RequestParams builds its `_meta` field's readonly intersection from the wrong types. The field type and its immutable counterpart should match those used by the anonymous `_meta` record of RequestParams and by the other readonly params types. Its annotation data should come from the shared global-variables location. Without this, readonly request params disagree with the rest of the type graph.

Today ReadonlyRequestParams declares `_meta` as an intersection of RecordMetaRequestParams with readonly. It points the intersection's effective type at ReadonlyRecordMetaRequestParams. Other places model the same field differently. The `$anonType$_meta$RequestParams$_0` record sets its immutable type to an intersection of itself with readonly, and the readonly CallToolParams is moving to the same pairing. So two descriptions of one readonly `_meta` type probably exist. Type checks and immutable conversion could then see them as different. I am switching the constituent to `$anonType$_meta$RequestParams$_0.get()` and the effective type to the shared RecordMetaRequestParamsReadonly from the v1 package. I will keep the flags (6, true) and the field flag value as they are.

The `$annotation_data` import also moves to the v1 identifiers package, like the sibling files. That class should be checked to confirm it exists there. A test should confirm that the `_meta` field's effective type in ReadonlyRequestParams is the same instance as the anon record's immutable type. It should also check that a frozen request params value with `_meta` still type-checks.